The time-parsing helpers in ValidateNFormat use a local named d0 for the reference date parsed from "00:00:00". That name says nothing about its role, so the subtraction that yields milliseconds since midnight is hard to read at a glance. Please give it a name that makes its meaning clear in both helpers, with no change to behaviour.

Both time helpers, the one taking a caller-supplied format and getTimeString with "HH:mm:ss", parse "00:00:00" with the same TLSimpleDateFormat into d0. They then subtract it from the parsed input to get dtime and accept only values with dtime >= 0 and dtime < ONE_DAY. The comment in the first helper already explains that d0 is the midnight reference in the formatter's zone. The name itself does not, and getTimeString carries no such comment. Renaming the local to midnight lets the subtraction read as "time since midnight" in both places. It also keeps the two copies consistent, which matters because they are near duplicates.

This is purely a local rename, done in two spots per method: the declaration and the subtraction. I keep the parse call, the try/catch fallback, the bounds check and the exception messages exactly as they are. Merging the two helpers is a reasonable idea, but it is a larger change than this task asks for. The variable is method-local, so nothing else in the project should need to change. Existing tests should pass unchanged, and they should pin that valid times like "23:59:59" still return and that out-of-range readings are still rejected.